The diagnostic event reporter and its sibling reporters call shared helpers through single-letter names such as `androidx.activity.result.d.f`, `androidx.appcompat.d.b`, `androidx.appcompat.d.c` and `androidx.transition.o.e`. Nobody can tell from a call site whether a helper builds a map, measures elapsed time, reads the clock or logs an error. That makes the reporting code hard to review and risky to change. I want these helpers reachable under names that say what they do, used the same way across the reporting code. Every event, tag value, timestamp and log message must stay exactly as it is today.

Right now the reporter leans on a few helpers whose names say nothing. The waterfall and show-failure methods seed their string tag map with `androidx.activity.result.d.f(key, value)` and then keep calling `put` on the result. That means the helper returns a writable map with one entry, and the comments in two of those methods already point this out. The load, failure and loaded-to-show methods pass `elapsedMs` through `androidx.appcompat.d.b` and cast the result to `int`. The event builder stamps each event with `androidx.appcompat.d.c()`. The send path logs failures through `androidx.transition.o.e`. The comments around these calls exist mainly to explain what the helpers do, and that is a sign the names themselves fail to.

The fix is to give each helper a name that states its job and point every call site at it. I will use `StringHelpers.mapOf` for the single-entry writable map, `SdkHelpers.elapsedSince` for the duration since a start time, `SdkHelpers.now` for the current timestamp, and `MediationLogger.error` for the exception log. I could instead inline the work at each call site: a `new HashMap` plus `put`, or direct clock arithmetic. But the same helpers appear in the ANR reporter, the crash reporter and the bidding token collector. Inlining would scatter small copies that could drift apart. Renaming keeps one implementation and makes every caller readable. In the ANR and crash reporters, the URL concatenation through `com.google.android.material.shape.e.r` becomes `Intrinsics.stringPlus`, which states the string join directly. The call there is the same two-argument join, so the URL it builds does not change.

The most fragile point is that `mapOf` has to keep returning a mutable map. Several methods add `ERROR_TYPE`, `USAGE_TYPE` and `ERROR_MESSAGE` right after seeding. If the renamed helper were ever swapped for an immutable builder, those `put` calls would start throwing at runtime. The comments in `reportWaterfallStep` and the show-failure method already call this out, so the contract stays documented. The `(int)` narrowing of `elapsedSince` stays exactly where it is. Any behaviour for very long durations is unchanged and is not something this renaming should touch. The timestamp keeps coming from a single call at build time.

Nothing about event shape changes. The tag keys, the `/api/v2/diagnostic` suffix, and the banner-only screen tags all stay as they are. So does the early return for banners in the loaded-to-show path and the message text passed to the logger. The `try`/`catch` around `postAsync` still swallows the exception after logging it.

Other code has to move with this. The helper classes themselves probably need renaming or re-exporting under the new names, and that still needs a look. The ANR and crash reporters need their imports changed from `o` and `e` to `MediationLogger` and `Intrinsics`. The bidding token collector moves its `d.f`, `d.h`, `d.i`, `d.b` and `o.d` calls to `adapterVersionOf`, `sdkVersionOf`, `adNetworkOf`, `elapsedSince` and `MediationLogger.debug`. Any other caller of the old names elsewhere in the project must be found and updated, or the build breaks.

Tests should pin down the observable output, not the names. A waterfall step event should carry `WATERFALL_ID` and `WATERFALL_TOTAL_LENGTH`. A show failure should carry `LINE_ITEM_ID` together with the error type, usage type and message tags; that proves the seeded map still accepts more entries. The time tags should equal the helper's elapsed value after the `int` cast. A failing send should log the error and not propagate the exception.